The comment-deletion test in ContentDetailJobsTest does more than test deletion. After checking the delete toast, it goes back, opens a different content ("c2") and checks the empty-comments header. The test should cover only deleting a comment, so a failure points clearly at deletion.

Right now the test deletes a comment through the options menu and waits until `detail.commentItems.size() == 1`. It then asserts the `delete_comment_success` toast. After that it pops the back stack and calls `openDetail(main, "c2")`. It takes the header `InfoViewHolder` from row 0 and asserts three things: the `comment` label, a visible `noCommentText`, and the `no_comment` string. That last part tests header rendering for content with no comments. It has nothing to do with deletion, and it adds navigation that can break this test for reasons unrelated to deleting. I'll end the test at the toast assertion.

I'm not moving the empty-state check anywhere in this change. Whether that behaviour is covered elsewhere still needs a look, and a dedicated test is probably the right home for it. Once the block is gone, `View` and `ContentDetailAdapter` may be unused in this file, so I need to check the imports to keep the build clean. What remains should pin down only the drop to one comment item and the success toast.